The toolbar-update code in the newspaper reader keeps its most important condition, whether the reader is on the page view or inside an article flow, in a boolean called `z`. The name says nothing. It is passed into `updatePanelActions` under the same meaningless name, and a comment has to explain it. Anyone changing toolbar, drawer or bottom-panel behaviour has to keep translating it in their head, and inverting the condition by mistake is easy. I want the flag to carry a clear, self-describing name everywhere it appears, with no change in what the toolbar or the panels do.

`updateToolbarState` computes `z` as the negation of "a flow router exists and a flow is shown", so it is true exactly when the page view is showing. That value drives a lot: it goes to `updatePanelActions` for both `drawerNavPanel` and `bottomNavPanel`, to `pageToolbar!!.setBottomVisibility`, and to the check that makes the page toolbar visible when full screen is off or the device is not a tablet. Inside `updatePanelActions` the parameter, also named `z`, decides whether the FontIncrease and FontDecrease actions are shown (only when it is false, meaning in the flow), and it is passed straight to `panel.setFlowMode`. The only thing linking the letter to its meaning is one comment.

I am renaming it to `isPageView`, both the local in `updateToolbarState` and the parameter of `updatePanelActions`. I considered flipping it to an `isFlowShown` flag, since the router call already has that name. But that would mean inverting every use, including the `!z` font-size check and the full-screen visibility check. Each inversion is a chance to change behaviour, and this should be a rename and nothing more. Keeping the existing polarity lets every condition stay exactly as it is. The comment shrinks to a short reminder, because the name now does most of the work.

One spot reads oddly once the name is clear: `panel.setFlowMode(isPageView)` passes a page-view flag into something called flow mode. Whether `setFlowMode` expects that polarity is unclear from here, and it still needs a look in the panel class. I am deliberately not touching it in this change, so the rename stays behaviour-neutral. Other callers of `updatePanelActions` pass the flag by position, so a parameter rename should not break them. I should still search for any named-argument use of `z` in callers, because that would stop compiling.

No behaviour should change, so no new test is strictly required. If one exists or gets added, it should pin that font-size actions appear only when a flow is shown, and that the bottom toolbar visibility follows the page-view state for both navigation panels.